On devices set to languages such as Arabic, Persian or Hindi, the timestamp sent to the remove-balance page can come out in non-ASCII digits. The server then rejects the hash or the ddt value. The ddMMyyyyHHmmss string should always use plain ASCII digits, whatever the device locale.

In ManualDebitCreditWebViewActivity, the current date and time is formatted with a SimpleDateFormat built from the pattern ddMMyyyyHHmmss alone. That means it uses the device's default locale. The comment says the same string goes into both the hash and ddt. The server probably expects ASCII digits, like the "31122023235959" example. Under locales with their own numerals the formatter can emit native digits, so the hash and the ddt parameter stop matching what the backend computes.

The simplest fix is to pass Locale.US to the SimpleDateFormat constructor, with a java.util.Locale import. I prefer a fixed locale over changing the app or default locale, because that would affect other screens. Time zone and pattern stay as they are, so the output on English-locale devices doesn't change. A test should set the default locale to an Arabic locale, format a fixed date, and assert that the result is exactly the ASCII digit string. Other date formatting in the project probably deserves the same check.